The view helpers that ShareAppsObserver calls have opaque single-letter names under e.u.a, so nobody can tell whether a call toggles visibility, sets a drawable or loads a thumbnail. Other classes use the same helpers. They should all call the shared view utilities by readable names, so the contact-avatar logic can be read and maintained without guessing, and behaviour must stay unchanged.

ShareAppsObserver receives a list of contacts. It shows the empty0 text when the list is empty and hides every personal image. For at most four contacts it shows the matching ImageView. If a contact has no thumbnail, it draws a letter avatar through LabelAvatarBuilder. Otherwise it loads the thumbnail string. Each of these steps goes through e.u.a.I, e.u.a.a or e.u.a.C, and the names say nothing. The meaning is clear only from how they are called: a view and a boolean, a view and a drawable, a view and a url.

Rather than wrap them locally, I'm pointing every call site at common.view.ViewsKt: setVisible, loadDrawable and loadThumbnail. The observers, IconHistoryAdapter, ItemSettings and the other files then share one readable surface, including format and bindText where those are used. The argument order and types match the old calls one for one, so the control flow stays the same: the take(list, 4) limit, the index increment and the null-thumbnail branch. The other files need the same import and replacements. I also still need to check that no other callers of the old e.u.a helpers remain before that class can go. A test should pin down that an empty list shows empty0 and hides all images, and that five contacts make only four images visible. It should also check that a contact without a thumbnail gets a drawable rather than a thumbnail load.